When a display stops answering during the per-display off sequence, the PC control that was talking to it is destroyed. That control stays attached to its display entry, and a different entry gets cleared instead. The stale reference should be cleared from the display that actually held it. The end() documentation should also say what the listener receives when a display does not answer.

In the stop path, when sPcControl is non-null, I call onDestroy on it. If the manager is not in all-connect mode, the manager's sPcControl is nulled. Otherwise item.setsPcControl(null) is called. By then nextSendCmd has already advanced item to the next entry. So the null lands on the wrong Item, and the entry that really owns the destroyed control keeps a dangling reference. Tracking a separate "previous item" field is possible, but it adds state that has to stay in sync with every step change. Instead I scan itemArr and clear the control on whichever Item's getsPcControl() is identical to sPcControl, compared by reference. That is correct whatever the current index is. If no Item matches, nothing is cleared, which is harmless.

The non-all-connect branch stays as it is. I'm also updating the end() Javadoc: besides 0x10 with obj 1 when the step wraps back to item 0, the listener gets 0x10 with obj 0 when a display fails to answer. I should confirm that the code actually sends obj 0 there. A test should stop mid-sequence in all-connect mode. It should check that only the owning Item's control becomes null, and that the current item's control is left untouched.